Several methods in ActualitesFragment, and in other classes across the app, assign a value to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Return these values directly, with no change in behaviour.

In ActualitesFragment, the adapter's onCreateViewHolder inflates item_actus_module, wraps the view in a ModuleHolder stored in a local called holder, and returns that local. The static newInstance does the same with a local f holding a new ActualitesFragment. Neither local is read again, logged or changed before the return, so it adds nothing. The same pattern appears in MonCompteReduitFragment.newInstance, Address.generateAdresse, QRCodeSetImage.doInBackground and a few AldalioHelper methods, so I'm cleaning them up together as one consistent sweep.

I'll return the constructor call directly in both places. Inflation, attachment to parent, and the order of evaluation all stay the same. I'm not going further here, for example by adding arguments to newInstance or making the holder creation static, because that would change behaviour. No new test is needed. Compiling and running the existing screens should be enough to confirm the fragment and its module list still load.